The helper that posts work to the main thread has an unclear name, m_2.h. It is used all over the ad-network code, so readers cannot tell what a call does without opening it. The helper and its call sites need a descriptive name, and comments that mention it should say what it actually does.

In AdNetwork, when canShowAd is false, the show path hands an ir.tapsell.plus.b runnable to m_2.h instead of calling showAdFromAdNetwork. The same pattern appears in AdNetworkController, the Chartboost, AppLovin and Mintegral adapters, HttpClientHolder.showError, and GdprVerifier. Those last two only make sense if the runnable ends up on the main thread, because a Toast or an AlertDialog needs it. I am renaming the helper to MediationHelper.runOnUiThread and keeping its behaviour the same. I am not wrapping it in a second alias, because two names for the same thing would keep the confusion alive.

This is a rename with no change in logic. Every import of ir.tapsell.plus.m_2 and every m_2.h call has to move over together, or the build breaks. That includes files I have not opened yet, so I will search the project for any I miss. Comments in ShowTask, PreloadRewardedTask, LoadBannerTask and the AppLovin request code still name m_2.h and need updating too. Existing tests should pass unchanged. A useful extra test would post from a background thread and check that the runnable runs on the main looper.